In the AudioManager test, the check that BGM 3 stops being retried once track 2 is requested spells out the same long log-filtering expression twice, once to take a count and once to compare against it. That makes the test hard to read and easy to break if one copy is edited and the other is not. The test should state the intent plainly: the number of "Load BGM 3 before playing." messages does not grow after the switch to track 2.

Right now the test calls playBGM(3, 1f) for a track that has not been loaded, idles the main looper for 300 ms, and then asks for track 2 at 0.8f. To show that the retry for 3 has stopped, it counts the ShadowLog entries for the "AudioManager" tag whose message equals "Load BGM 3 before playing.", idles another 300 ms, and counts again. The full stream, filter and count chain appears twice. The comparison only means something if both counts use exactly the same filter, so the duplication is a real risk: a typo in one copy would break the check without anyone noticing.

I'll pull the chain into a small static helper on the test class that takes the audio id and builds the message from it. I'm making it static and keying it by id so it can count load messages for any track, not only 3. The message text, the tag, and the assertions, including that the player is STARTED, stay the same. The test should still show that the count taken before the wait equals the count taken after it.